The princess-code listener still uses vague field names like passwordField, princessStage, princessUnlocked, princessPanel, soundEnabled and clickPool. The room's other listeners are moving to names that say what each thing is. These names should follow that scheme, so the puzzle flow stays readable and matches the sibling listeners. Behaviour must not change.

Right now, when Enter is pressed, PrincessCodeKeyListener hides the soft keyboard. It then checks whether the text in passwordField equals "PRINCESS" ignoring case, and whether princessStage is 1. If both hold, it sets princessUnlocked to 1, makes the field unfocusable, shows princessPanel, and plays clickSoundId through clickPool when soundEnabled is 1. Otherwise it clears the field. The names don't say much: "stage" is really the diary state, and "panel" is the box-open button. The room class is probably being renamed together with its sibling listeners (mirror, bath, counter slots). That means I have to use the room's new field names: ansPrincessInput, diaryState, princessState, boxOpenButton, soundState, castanetPool and castanetSoundId. Otherwise this file won't compile.

This is a rename and nothing more. The case-insensitive match, the == 1 guard, the focus lock, the visibility change and the else branch that clears the field all stay as they are. The comment mentioning princessStage needs to say diaryState. A test should check three things. "princess" in lowercase unlocks when diaryState is 1. The right word with diaryState not equal to 1 clears the input. A wrong word clears the input. The castanet sound should play only when soundState is 1.